Coroutine launches in the auth-code step of DispatchRunnable still go through an opaque helper, i_2.I, called with magic arguments (null, 0, the coroutine, 3). Nobody reading it can tell what context or start mode is used. Launches elsewhere in the codebase are being moved to the standard kotlinx.coroutines launch API, and this call site should read the same way and keep its current behaviour.

When the auth activity's deferred task runs, DispatchRunnable gets the AuthViewModel and the authFlowFactory and null-checks the factory. It then calls i_2.I on the view model's scope, which comes from g0_2.p, passing null, 0, a new AuthCodeCoroutine, and the bitmask 3. That trailing 3 looks like a default-arguments mask, so null and 0 probably mean "use the default context" and "use the default start". Other classes such as ScopeLaunchCoroutine and ConsentManager are switching the same pattern to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I'm matching that here.

I'm spelling out the defaults as explicit arguments instead of adding a wrapper. That keeps the semantics visible and consistent across files. g0_2.p stays, because it is still the scope accessor. Once this call is replaced, the i_2 import is no longer used, and I need to add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that this task case still starts AuthCodeCoroutine on the view model's scope right away, and that the null check on the factory still runs before the launch.